Message and confirmation dialogs across the app are sized using GameState.lowerBound and GameState.upperBound. Judging by their names, these are not screen dimensions, so dialogs probably come out the wrong size or misplaced. Examples include stage creation errors, level-up notices, battle result messages and shop prompts. Every MessageDialog and ActionDialog should be sized from the actual screen width and height, so dialogs look consistent and fit the device's display.

In the stage-creation validation in BattleRenderer there are four branches, for an empty stage name, no units placed, only ID10/ID20 units, and cost over the limit. Each clears this.units and shows a MessageDialog built with GameState.lowerBound and GameState.upperBound as its two size arguments. The same pair is passed at every other MessageDialog and ActionDialog construction site, including UnitGetDialog, the result listeners, the level-up listeners, GameRenderer, DialogUtil and DialogMessageRunnable. Those names read like range limits rather than a width and height, so the dialogs are probably being sized from unrelated values. The fix is to pass GameState.screenWidth and GameState.screenHeight wherever a dialog is created.

I keep the dialog constructors' signatures as they are. Having each dialog read the screen size itself would be neater, but it would touch more code than a straight argument swap at each call site. Every construction site has to change together, including ones in files I haven't opened yet, so I should search the project for any remaining lowerBound/upperBound dialog calls. I should also check that screenWidth and screenHeight are set before any of these dialogs can appear. A test should pin down that a dialog shown from stage creation gets the screen's width and height.